The record reflection accessor turns checked reflection failures into unchecked ones by calling a shared helper on ReflectionHelper. That helper is meant to stay private to ReflectionHelper, so the accessor should stop depending on it. Checked reflection failures must still surface as unchecked exceptions with the original failure attached as the cause. That way callers and stack traces keep the same information.

Right now every method in RecordReflectionAccessor catches ReflectiveOperationException and throws whatever ReflectionHelper.createExceptionForRecordReflectionException returns. That covers looking up the accessor method by component name, finding the canonical constructor via getDeclaredConstructor, collecting component names, and invoking isRecord and unboxing the result. ReflectionHelper should keep that factory private, which probably happens alongside this work elsewhere, so these call sites would no longer compile. The simplest fix that keeps behaviour clear is to build the unchecked exception here: a plain RuntimeException with the message "Unexpected ReflectiveOperationException occurred", wrapping the caught exception as its cause.

I could instead add a local private helper in this class, but four one-line throws are clear enough. I'm not certain the helper returned exactly this message or type, so that needs a check. I'll update the comment above the first catch, because it currently says failures go through ReflectionHelper. I also need to search for any other callers of the helper before it becomes private. A test should trigger a reflective failure, for example asking for the accessor of a field that has no matching method. It should assert that a RuntimeException with this message is thrown and that its cause is the original NoSuchMethodException.